Robolectric tests sign a user in through `UserSession`, which keeps the id in a static cache, and nothing signs them out. Tests that run later in the same JVM can inherit a stale "u1" and behave as if logged in. Every test should start signed out. Separately, the preview-practice test does not compile against its wildcard `ActivityController<?>` field.

`PreviewPracticeActivityTest` and its sibling screen tests call `UserSession.setUserId("u1")` in setup or in the test body. Because that id lives in a static cache, it survives into whatever test class runs next. The login and privilege gate, and anything else that checks whether someone is signed in, then depends on test order. I'll give each affected class an `@After` that calls `UserSession.setUserId("")`. I'm assuming an empty id means signed out; I still need to confirm how `setUserId` treats it. I'm using the fully qualified names so no imports change.

A shared rule or base class would also work. But several of these classes already keep per-class teardown for the opened controller, so a local method fits better. JUnit doesn't fix the order of several `@After` methods in one class, so the activity may be destroyed before or after the id is cleared. That is probably harmless.

In this class, `opened` is declared as `ActivityController<?>`. Assigning `opened.get()` straight to a `PreviewPracticeActivity` variable doesn't compile, so it needs an explicit cast. The same cast applies in `OptionalQuestionBridgeTest`.

A test should pin down that a test running afterwards starts with no signed-in user.